In a RAC setup, the ASM instance code mixes up its own settings with the host database's. When it recreates an ASM instance's parameter file on the nodes, it takes the init parameters from the host instead of from the ASM instance. Deleting an ASM instance lets the host decide between removing a pfile and an spfile. Separately, the disk group listing reads the wrong column into each field, so names, sizes, types and states come out shifted. ASM should use its own parameters, and each disk group should be reported with correct values.

Two separate defects sit in the RAC ASM instance code. In both node-level branches that rewrite an ASM instance's init file, the code first deletes the old file through osUtlsOPS.deleteFile. It then takes InitParamAttributes from m_host.getInitParamAttributes() and reads the InitParameterFile from that. That object belongs to the database being configured, not to the ASM instance. So the pfile written for ASM is shaped by the database's parameter settings. The ASM instance already keeps its own m_ASMParamAttributes, probably set up in the ASMInstance base class. Both branches should read from it. The CommonAttributes still come from m_host, and I leave that alone, because it carries host-wide variables rather than instance parameters.

The base class has the same mistake in deletion. After removing the password file, it reads the InitParameterFile from the host's attributes. Whether that is null decides whether deleteIFile runs for a pfile instance. A comment there even says the host's file, not this object's, makes the choice, which is the wrong way round. I switch it to m_ASMParamAttributes. I also set initFile to null when useSPFile() is true, so an spfile-based ASM instance never takes the pfile path just because some InitParameterFile object exists on the attributes.

The disk group query is the other problem. The tokenizer that reads each row takes the first six '|'-separated tokens in a fixed order: instance name, group name, total size, usable size, type and state. Neither SQL string matches that order. The pre-10.2 query sends seven fields, with FREE_MB sitting between TOTAL_MB and the derived usable value. As a result, free space lands in the usable slot, usable lands in type, and type lands in state. The 10.2+ query starts with GROUP_NUMBER, so the group number ends up in instName and every later field moves one place. It also adds compatibility, database compatibility and allocation unit size, which the tokenizer never reads.

I could teach the tokenizer to branch on version and skip tokens. But two layouts parsed by index in one loop is exactly what went wrong here. I would rather make both queries emit the same six fields, so the parser has one contract. Before 10.2 the usable value stays derived from FREE_MB: divided by 3 for HIGH, by 2 for NORMAL, and unchanged otherwise. From 10.2 on it is USABLE_FILE_MB. I rewrite the comment above the queries to describe that contract instead of the shift. Before removing the extra 10.2+ columns, I still need to check that nothing else in this method reads compatibility or allocation unit size from these rows. If something does, it needs its own query.

Edge cases: TYPE can be null for an unmounted or external group, and the nvl to 'DBCA_NULL' stays so the token count never drops. The ORDER BY NAME and the INST_ID join remain unchanged. If any group name could contain '|', tokenizing would still break, but that is outside this fix.

Tests should pin down several things. A recreated ASM pfile must take its parameters from the ASM attributes even when the host's attributes point at a different file. Deleting an spfile-based ASM instance must not call deleteIFile, while a pfile-based one must. For the listing, a stubbed row source for each version should show that instance name, group name, total, usable, type and state land in the right fields. For pre-10.2 rows, the usable value should reflect the redundancy divisor.